The Timeline tab of the TV screen does not show what is on each channel. It should have one row per channel, the same channels the Channels tab lists, and under each channel that day's programmes, each with its start time and title. Tapping a programme should open its event detail, and tapping a channel row should still start the player on that channel. Without this, the Timeline tab offers no way to see or open what is scheduled.

The current TvFragment test switches through the Channels, Radios and Timeline tabs and expects 4, 1 and 5 items. Tapping the first item of every tab except Radios starts TvPlayerActivity with channel 1. The Timeline count of 5 doesn't match one row per channel, so its list is probably built from something other than the channel list. I'm changing the Timeline to list channel rows, each with a programmes container filled from the EPG view model's events grouped by channel. Reusing the channel presenter keeps the channel part and its tap-to-play behaviour, and the new part only adds the programme rows. The expected Timeline count becomes 4, the same as Channels, and the tap checks in the loop stay as they are.

Programmes arrive asynchronously, so a row can be bound before its channel has any events. Binding clears the container every time and leaves it empty when there is nothing for the channel. That also stops recycled rows from keeping old programmes. Each programme entry is the localized start time, a space, then the title, so the test checks that the text ends with the title and does not pin the time format.

The new test uses radio off, so Timeline is tab index 1, and makes events 101 and 103 current with runNow. It waits until there are 4 rows and the second row's programmes container has one child. It then checks that the first row shows " Morning News" and the second shows " Football Classics". Tapping the news entry should put an EventDetailFragment into the parent's navigation_container, and the test waits for its title to read "Morning News". The test needs the ViewGroup import.